When a third-party sign-in (for example through Sina Weibo) reaches the server and the server answers with an account object whose success flag is false, the app currently treats that answer as a real account and goes on to log the user in. The server has refused the login, so the app should handle it the same way as any other failed login. It should show the "login failed" toast, close the dialog, leave the user logged out and cache nothing. Without this, a refused sign-in can leave the app in a logged-in state that the server never granted.

Today `HomePresenter.thirdLogin` copies the params, adds `faceUrl`, and calls the server. It parses the reply into an `Account`, and a malformed answer leaves the account null, which counts as a failure. It then passes whatever it parsed straight to `view.loginComplete(account, true)`. That means a well-formed reply such as `{"uid":0,"isSuccess":false}` produces a non-null account, and the view probably takes the success path. It would set the logged-in state and write the "login" cache entry even though the server said no.

The simplest fix is in the presenter, not the view. The view's contract is already "an account, or null when the login failed", so I keep that contract and widen it. The presenter hands the account over only when it is non-null and `isSuccess()` is true, and hands over null otherwise. Every view then gets the refusal handled with no change on its side, and the malformed-reply case and the refused case share one path. I'll update the doc comment to say "failed or was refused". The alternative is checking `isSuccess()` inside each `loginComplete` implementation, which would spread the rule around and be easy to forget. I still need to confirm that `Account.isSuccess()` reads the `isSuccess` field the server sends.

For the test, `ThirdLoginTest` already covers a server refusing an empty user id. I'll add a second case right after it. A tiny local `HttpServer` bound to 127.0.0.1 on an ephemeral port answers `/user/thirdLogin` with a well-formed body where `isSuccess` is false. I point `app.configBean.baseUrl` at that server, set a fresh Sina sign-in profile, tap, and await the server. Then I stop the server and restore the base URL so later steps in the test aren't affected.

The assertions match the failure case before it. The latest toast is `R.string.login_fail`, the dialog is no longer showing, `AppState.isLoggedIn` is false, and the "login" cache entry stays null. That pins down that a parseable but unsuccessful answer is indistinguishable from a failed one as far as the user can see.